The seek-forward handler creates the seek-or-stop step with its target position fixed when the step is built. That step should now get the target when it runs, so the same routine serves any target. Seek forward must keep working once it does.

Right now the forward handler works out `min`, which is the current `positionFlow` value plus the `sizeState` step, capped at `recordParts.getLength()`. It then launches `new SeekOrStopCoroutine(viewModel, min, null)` in the view model scope. The target and the null continuation are fixed in the constructor. I want `SeekOrStopCoroutine` to hold only the view model and to take the target when it is invoked. So the handler should pass `launch` a lambda that builds it from `viewModel` and calls `invoke(min, continuation)`. The constructor probably changes along with this, so the old three-argument call has to go.

I am not keeping a separate constructor that fixes the target, because then there would be two ways to seek. `min` is a local that is assigned once, so the lambda can capture it. The lambda's scope parameter goes unused. Nothing changes when the sound recorder was never set up: that path still launches no seek. The seek-backward handler needs the same update, with its target floored at 0. A test should check that 9000 plus a 5000 step, with a length of 12000, seeks to 12000, and that nothing is launched without a recorder.